The bridge handlers launch activities and match their results using bare numbers such as 6 for scan, 3 for POI, 1 for camera, 7 for prompt, 8 for attachment, 5 for contacts and 2 for photos. Nothing ties a launch to its check, so a collision or a typo fails silently. These codes should be defined once and shared by every handler.

Right now mUtilScanHandler starts BridgeQRAcitivty with request code 6. Its parent, UtilScanHandler, only accepts a broadcast whose RequestCode extra equals 6. The other handlers work the same way, each with its own magic number on both the launch side and the receive side. Because all of them share one broadcast action, the only thing that keeps results apart is that these integers stay distinct and that each launch matches its check. Nothing in the code enforces either.

I'll move every code into RequestCodeConfig in the core package and refer to the constants from both ends. That way a code cannot drift between the launch and the check, and any clash shows up in one file. The numeric values should probably stay the same, since host activities may still forward results by number. That still needs a look. A test should check that every constant is distinct and that a scan result carrying REQUESTCODE_SCAN reaches backData.